The customer detail presenter and the related models and presenters do their null checks through an unclearly named helper (`f_2`, with methods `b` and `a`). Nobody can tell from those calls what they check or what they throw. I want these checks to use the standard Kotlin runtime null-check helpers instead, with the same behaviour, so the code is readable and maintainable.

Right now `CustomerDetailPresenter.loadCustomer` calls `f_2.b(customerId, "customerId")` on entry. The anonymous callback calls `f_2.b` on `str` in `onError` and on `t` in `onSuccess`. When `t.getData()` is null it calls `f_2.a()` before handing the entity to `showCustomer`. From how they are used, `b` is a parameter non-null check that takes the parameter's name, and `a` throws a NullPointerException. I'll switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe` with the same arguments and the same control flow. `Objects.requireNonNull` would also work, but it would probably change the exception type and message compared with the Kotlin runtime checks, so I won't use it. I still need to confirm the Kotlin stdlib is on this module's classpath.

The same substitution has to happen across the sibling models and presenters: `CustomerModel`, `CustomerListModel`, `CustomerListPresenter`, `RealNameModel` and `VisitorModel`. In one `CustomerModel`, the token check uses `f_2.a` with a message, which maps to `checkExpressionValueIsNotNull`. Some unshown files likely also need the same treatment. Every `g.q.b.f_2` import must go.

Tests should cover three cases in the presenter:
- a null `customerId` fails naming `customerId`;
- `onSuccess` with null data throws and never reaches `showCustomer`;
- non-null data reaches `showCustomer` unchanged.